When I open one department's member list after another, the new screen first shows the members of the department I looked at before, until its own reply arrives. The cached member list is shared by every department, so whichever was loaded last is shown everywhere. Each department should show only its own cached members, or nothing, while its list loads. A search's filtered result should also not replace a department's cached full list.

Today getMaillistDepart and setMaillistDepart build one key from "dsb_mail_list_depart_", the app version and the user id. Both DepartMentActivity and ChatDepartmentActivity read that key to fill the list before the request finishes, and write any real list the server returns back into it. So the cache holds the last department anyone opened, and the next department briefly shows the wrong people. DepartMentActivity makes this worse: a search with a keyword stores the filtered list too, so the next plain visit starts from a partial list. I will make both accessors take the department id and pass deptId or dept_id from the two activities. In DepartMentActivity I will only write the cache when key is empty.

The obvious way is to put the id after the version under the existing prefix. But getWorkreport already uses "dsb_mail_list_depart_" + version + "_" + id + "_" + user, so a department and a report with the same id would share a key. Instead I will use a separate prefix, "dsb_mail_list_dept_", followed by the department id. I will also update the getWorkreport comment, which currently says the two keys differ by the id segment. Entries under the old shared key will probably just sit unused. A test should open department 801 and wait for its members. It should then only create the activity for department 2 and check that it shows no member rows before its reply. Once the reply arrives, it should show exactly one member, 李客服.